Tapping a story tile, whether an archive entry or a feed row, opens a dialog that today only shows the owner's name and a story count ("anna", "2 stories"). It should open a real story viewer that plays the owner's stories, starting at the right one. That lets people actually watch stories from these places.

The archive test currently clicks the second grid child and asserts that the latest dialog's decor view texts are exactly "anna" and "2 stories". That matches a summary dialog, not something that plays stories. Once the dialog hosts a real viewer, the decor view will hold playback chrome and the story page itself, so asserting on a flat text list becomes meaningless and fragile. The useful check is which story is on screen.

The viewer probably builds its pages asynchronously, so I wait with StandIns.await until a StoryView exists in the dialog's decor view. Then I assert that its currentStory id is 102, which pins the expected starting story for this archive entry. That needs an import of com.vk.stories.view.StoryView. The feed row test in StoriesRowTest gets the same treatment with id 201. The rest of the archive flow, including the toolbar menu action, should still hold, but it needs a look once the viewer is real.